On the subscription centre screens, tapping Save before the subscription list has loaded fails instead of being ignored, because there is nothing to save yet. When the save request itself fails, nothing tells the user, and they are left unsure whether their choices were kept. Save should be a harmless no-op until the list loads, and a failed save should show a connection error while the screen stays open.

The Save handler on `rl_main_right` in DingYueZhongXinActivity, YueZhongXinActivity2 and DingYueZhongXinActivity2 reads `listview.getAdapter()` and casts it to `DingYueListAdapter` to call `getIds()`. The adapter is only set after the list load succeeds, so a tap while the load is still pending or has failed hits a null adapter. I think the simplest guard is the right one: check for a null adapter and break out of the switch case. I prefer this to disabling the button and re-enabling it later, because that would need state tracking on every load path. In DingYueZhongXinActivity and YueZhongXinActivity2, the save callback's `onFailure` is empty, so I have it show "服务器连接失败，请重试" through the existing `mt`. The screen stays open and the unsaved choices are kept. I also update the comments that described the old behaviour.

In AccountTest, I loop over both account screens. For each one, I open the screen while `getdy.php` fails, tap Save, and assert the activity is not finishing. Then I load it normally, toggle the first grid item, and make `savedy.php` fail. The test expects the toast, expects the activity to stay open, and expects the user's `dylist` to be unchanged. The first-run picker gets its own unloaded-save test in FirstRunTest.